The unloaded-list screen can show wrong or duplicated items when requests overlap, for example when a refresh fires while a load-more is still pending. A late response from an older page request gets applied as if it were current. Only the response for the latest requested page should update the list.

Right now the request builds its parameters from the fragment's mutable `page` field, and the `onSuccess` callback of `getUnLoadingList` reads that same field again when the response arrives. If the user pulls to refresh or scrolls to load more while a request is in flight, `page` has already changed. An old response is then judged against the new value: it might clear the adapter and insert page-2 data as if it were page 1, or append stale rows on top of a fresh list.

I'll capture the page number in a local `reqPage` when the request is built and use it both for `pageNum` and for the `== 1` clear check. In the callback I'll drop the response if `reqPage` no longer matches `page`. That avoids adding a request token or cancelling in-flight calls, which the view-model API may not support. One edge case remains: two requests for the same page number, such as a double refresh to page 1, still both apply. That is probably harmless because each clears the list first, but the error path still needs a look for the same guard. A test should fire a page-1 request, move `page` forward, deliver the old response, and check that the adapter is not cleared or modified.